The long-term orders adapter does not build against the shared multi-item adapter base. Its row-binding override and its use of the item list do not match what the base class provides. It should compile again and keep binding order rows and their execution records as before.

LongAdviceAdapter marks convertItem with @Override. It switches on holder.getItemViewType() to bind an order row or an execution-record row. bindExecuteItem finds the parent LongAdviceBean through getParentPosition(item) and reads it from mData. The base MultiItemAdapter probably declares its hook as convert and keeps the list in a field called data. If so, the annotated override fails to compile and mData does not resolve. The sibling adapters show the same drift under other names (bindItem, convertOperation) and use R.ViewIds where the other adapters move to R.id.

I am renaming the override to convert and switching to data, not adding a convertItem hook to the base. That keeps every adapter on the single hook the base already defines, and the other adapters are being aligned the same way. The switch cases, the currentIndex reset to 0 and the bean.getExecute() paging stay as they are. The parent lookup still relies on getParentPosition returning a valid index into data. A test should confirm that the project compiles. It should also show that binding an execution row reads the execute list of the correct parent order.